The JavaScript bridge methods in AdvertActivity are hard to read and maintain. Local variables have meaningless names like jsonMapper for a list of SdkMainBean, accountBean2 and accountBean3, and hasInstall for an APK info object. There are unchecked casts on JSON parsing results, and a raw Iterator forces a cast on every key. I want these methods cleaned up so that names say what the values are and the type system does the work the casts now do. Behaviour exposed to the web page must stay exactly the same, because pages already rely on these bridge calls.

The bridge class inside AdvertActivity exposes several @JavascriptInterface methods, and their bodies are harder to follow than they should be. In setAccountJumpUrl the parsed list of SdkMainBean is stored in a variable called jsonMapper, which reads like the parser itself rather than its output. In the guest-account update, the two beans loaded from AccountUtil are named accountBean2 and accountBean3. Those names hide the fact that one comes from getAccountData and the other from getAccountFromeSdcard. In checkAppInfo, an ApkUtil.APKInfo is called hasInstall, which suggests a boolean. None of this is wrong at runtime, but a reader has to trace each value back to where it came from.

The casts are the second problem. setAccountJumpUrl casts the result of JsonMapper.getInstance().fromJson(json, type) to List<SdkMainBean>, and the share handler casts fromJson(json, ShareBean.class) to ShareBean. I believe fromJson is declared generically and returns the target type, so these casts are redundant and the list one only adds an unchecked-cast warning. I still need to confirm that by opening JsonMapper. If either overload actually returns Object, dropping the cast will not compile, and I would keep the cast there. The account loop has a similar issue: it builds a typed ArrayList<String> of the map's keys but holds its iterator as a raw Iterator, so every next() needs a (String) cast.

My plan is purely local. I will rename jsonMapper to sdkMains, accountBean2 to accountData, accountBean3 to sdcardAccount, and hasInstall to apkInfo. I will type the iterator as Iterator<String> and drop the casts that become redundant. I am deliberately not restructuring the loop. The existing comment explains that it iterates over a copy of the keys because accountBeanMap is modified inside the loop, through a remove followed by a put. Turning it into a for-each over keySet() would give up that copy, so the copied ArrayList stays and only the iterator's declared type changes. I am also not touching the odd getAccountFromeSdcard spelling. That is a method name defined elsewhere, and renaming it would spread the change to other files.

The edge cases to keep in mind are mostly about not changing behaviour by accident. In checkAppInfo, getInstallAPKInfo may throw, which is caught. The variable then stays null, and JsonMapper's toJson receives null just as it does now, so the returned string is unchanged. In the share runnable, shareBean.setFrom(5) is still called on whatever fromJson returns. If the JSON does not parse to an object, that call still throws as before, and I am not altering that here. The key.contains("游客") check and the comparison with current.getAccount() stay identical.

The renames are all method-local, and the @JavascriptInterface method names and signatures do not change. So the JavaScript side should need nothing, and no other Java code should need to change either, apart from confirming JsonMapper's generic signatures. I will make sure no other local in these methods already uses the names apkInfo, accountData or sdcardAccount, so nothing is shadowed.

For tests, the point is that observable results stay the same. setAccountJumpUrl should still hand PrefUtil.setSdkMain the same parsed list for a given JSON array. The guest-account path should still re-key the matching entry under the new account and update both the current account data and the sdcard copy with account, user name, uid and password. checkAppInfo should still return the same JSON for an installed package and for a missing one. A build with warnings enabled should also show the unchecked-cast warnings gone from these methods.